When the other user's home page loads a branch list, the loading spinner is closed with hide() once the result arrives. The spinner should be fully dismissed so it is finished with properly and does not linger after loading, in both branch-list loading paths.

In TaDeHomeFragment there are two calls to Branch.getBranchList: one that passes Global.uid along with mUser.uid, and one that passes only mUser.uid. Each has an onResult callback that calls spinner.hide() before checking isSuccess and returnLen. The spinner is probably a dialog-style progress indicator. On such an object hide() only makes it invisible and keeps it attached, so it can linger and leak the window, while dismiss() closes it for good. Because a new spinner is likely created for every request, hide() is the wrong call here.

I am switching both callbacks to spinner.dismiss() and leaving the success and failure branches as they are. Other spinner call sites, probably in other screens, need the same check. A test should show the spinner gone after both a successful and a failed load in each path, with nothing left attached when the fragment is destroyed.